The A/D readout on the Helios board treats the FIFO status register byte as a sample count. That register reports FIFO state, not depth, so the wrong number of samples gets read. Readout should drain the FIFO until it reports empty, so captures return exactly the converted samples.

After the conversion wait succeeds, the code reads one byte from FIFO_STS_REG, calls it depth, and reads that many words from AD_FIFO_REG into data. The register is really a status register, so its value does not track how many samples are buffered. We either stop early and leave samples behind, or read past the end of the real data and pick up junk. The fix is to poll the status before each read and keep reading AD_FIFO_REG until the FIFO_EMPTY bit is set. This needs a FIFO_EMPTY mask constant, which probably doesn't exist yet, and its bit value needs checking against the register map.

An empty FIFO gives zero reads and count stays 0. As before, data must be big enough, or an ArrayIndexOutOfBoundsException escapes. The comment should now say that the bound is whatever the FIFO holds. A test with a mocked register sequence should pin down that exactly the buffered words are stored and that count matches, including the empty case.